The login service does not compile against the current networking and RxJava APIs. Its request chains call `cZt7` and `HP16`, whose meaning is unclear, and the token-validation failure callback is typed with the nested `HttpErrors.ApiException`. The service should use the standard operator names and the standalone `ApiException` type, so that the code builds and reads clearly.

Right now `fetchUserInfo` sends `cancelAccount()` and chains `cZt7(RxSchedulers.io())`, `cZt7(RxSchedulers.main())` and then `HP16(listener)`. The token-validation path under `LoginManager.getInstance().isLoggedIn()` does the same thing with `RxSchedulers.main()` and `applySchedulers()`. Judging from the arguments, `cZt7` takes a transformer and `HP16` takes a subscriber, so they are most likely `compose` and `subscribe`. I'll rename them to that. I am only replacing names here: the order of the scheduler transformers and the listeners stay exactly as they are. Reordering `applySchedulers()` before `main()` in the validation chain might be worth a separate look, but that would change behaviour, so I'm not touching it now.

The failure callback in the anonymous `ApiSubscriber<BaseUserInfo>` overrides `onFailure(HttpErrors.ApiException e)`. `ApiSubscriber` probably now declares it with a top-level `ApiException` from the `exception` package. If the parameter type doesn't match exactly, `@Override` breaks the compile. So I'll import `exception.ApiException` and change the signature. The body stays the same: null check, then `handleErrorCode`. Other subscribers and services that still reference `HttpErrors.ApiException` probably need the same change, and I should search for them. A test should check that a failed token validation still calls `onFailure` with a non-null exception and routes its code to `handleErrorCode`, and that `fetchUserInfo` hands results to the given listener.